The match screen and the board-reset code load the question-mark placeholder for the player's image through an unclear helper, k.i.N. Its name gives no clue what it does, and readers cannot follow it. The placeholder should load through the standard AndroidX resource API, with the same look and behaviour as now, so the code is readable and maintainable.

In MatchAreaActivity the player's image is reset in two places: after an innings ends, and after the toss sheet is dismissed. Both call k.i.N with the activity's resources, R.drawable.ic_q_mark and null: the first passes getResources() and the second passes activity.getResources(). The arguments (resources, drawable id, null theme) match ResourcesCompat.getDrawable, so the helper is probably that call under an unclear name. The Android image beside it uses setImageResource. I am keeping the drawable-based call for the player image rather than switching it to setImageResource. That way only the lookup changes, not how the view gets its drawable.

I'll import androidx.core.content.res.ResourcesCompat here. ResetViewRunnable needs the same treatment: its import of a.b.k.k goes, and it calls ResourcesCompat.getDrawable too. I should search the project for any other k.i.N callers. Passing null for the theme stays as before. A test should check that after a reset, the player and Android images both show ic_q_mark and both moves are back to 0.